The data-binding classes, including ItemSummaryBinding, identify their views with raw integer resource IDs such as 2131297406. They also compare change-listener field IDs against a literal 0. Nobody can tell which view or field a number refers to. The numbers also break silently whenever resource IDs are regenerated. These references should be readable and stay correct across builds.

Right now the static block in ItemSummaryBinding fills sViewsWithIds with hard-coded integers mapped to binding indices 9 through 15. onChangeIndex switches on a literal case 0 to set bit 0x1 in mDirtyFlags. Those integers are tied to one particular resource table. If a layout or resource is added, aapt may assign different values, and mapBindings would then look up the wrong views or none at all, with no compile error. The 0 stands for the "all fields changed" sentinel, but the literal doesn't say so.

I'll import the app's R class and swap each constant for its symbolic name: view_mask, tv_share_label, tv_share_unit, view_line, tv_browse_label, tv_browse_unit and tv_from. The binding indices stay exactly as they are. The case 0 becomes BR._all, which is a constant expression and is therefore legal as a switch label. I'll probably need to check that BR resolves in this package or import it, the way R is imported. Keeping a comment beside each number would be weaker, because it can drift from the real ID. The same rewrite applies to the other binding classes that share the pattern. A test should inflate the item layout and confirm that each field is bound to the view with the matching id. It should also confirm that notifying the observable with BR._all marks the binding dirty.